The home flow file that renders pickup, destination and quote still imports widget and helper symbols it no longer uses, such as Card, Pill, Spinner, MenuItem, FormatUtils and several JSON accessors. Please clean these out so the file's real dependencies are clear and compiler warnings go away.

The file still pulls in a block of app.map UI pieces: ButtonStyleType, Card, ErrorText, Hint, Label, MenuItem, Pill and Spinner. It also imports the app.json helpers bool, getLong and str, plus i18n.FormatUtils. The file's remaining work probably only needs rememberAction, jsonObject, jsonString, ApiResponses, the payment pieces, AppSession and tr, so these other imports look like leftovers from rendering that has moved elsewhere. Removing unused imports changes no behaviour. Before dropping each one, I still need to check that nothing in the body refers to it, including extension functions like str or bool that could be called without an obvious qualifier. The compiler will catch any I get wrong.

The notification prompt test needs a matching change. After opening the menu and seeing the account entry, it currently dismisses the menu with the icon labelled by tr("common.close"). It should instead use the icon labelled "back", and then keep asserting that the prompt title does not reappear on the home screen. That assertion is the behaviour worth pinning down.